The camera screen for capturing licence plates misbehaves in several ways. If the user denies camera permission, the system prompt reappears every time the screen resumes, which can trap the user in a loop of dialogs. The background thread used by the camera is never stopped when the screen goes away. Cropping the plate image can crash when the computed crop is larger than the captured photo. And when creating the report fails, the confirm button is re-enabled but the user gets no message. All four should be fixed so the screen degrades gracefully.

Right now onResume checks MentorPermission.INSTANCE.hasCameraPermission(). When the permission is missing, it shows the red banner and calls ActivityCompat.requestPermissions with request code 1000, and it does this on every resume. The system permission dialog itself pauses and resumes the activity. So a denial brings the user straight back into onResume, and the request fires again. I want the request to happen once for each instance of the screen. A boolean field, cameraPermissionRequested, set just before the call, does that. The banner still appears on every resume, so a user who denies is still told why the camera does not start. I am keeping the field per instance and not persisting it, so reopening the screen asks again. The comment about request code 1000 matching onRequestPermissionsResult still holds.

The background handler is created lazily by a getter that returns mBackgroundHandler. I take it to be backed by a HandlerThread's looper, though that needs a look. Nothing quits that looper, so the thread outlives the activity. I'll override onDestroy to call quitSafely on the handler's looper when the handler is non-null, and then null the field. Using quitSafely instead of quit lets messages already queued, such as a pending save, finish. I do this before super.onDestroy().

In the crop code, newX is (imageViewWidth - newWidth) / 2. When it goes negative, the current fallback sets it to imageViewWidth / 2, and the createBitmap call still asks for newWidth pixels from that point. That rectangle runs past the bitmap and createBitmap throws IllegalArgumentException. The comment already says that a negative value means the crop is wider than the photo. Starting at the left edge, at 0, is the sensible correction. On top of that, I clamp the width to imageViewWidth - newX and the height to imageViewHeight - newY, so the rectangle always fits. This also covers the case where newY is fine but newY + newHeight overshoots. I could instead rescale newWidth and newHeight up front, but clamping at the call handles every path with one expression. I leave the newY fallback of imageViewHeight / 2 as it is, because the clamp now keeps it in bounds. With that fallback, the clamped height is at most half the photo height, rounded up.

In the ReportModelJsonException handler, the code logs the error and re-enables confirmButton, but the user sees nothing. I'll add a showToast call with MentorValues.INSTANCE.getString(R.string.internal_error) and Toast.LENGTH_LONG. I need to confirm that the string resource exists.

Tests should cover four things. After a denial and a later resume, requestPermissions is called only once. After onDestroy, the handler's looper has quit. The crop function returns a bitmap without throwing when the crop is wider and taller than the source, and the result's width and height do not exceed the source's. A report failure shows the toast and leaves the button enabled.